The mod registers a fuel handler with Forge, but nothing is ever put into its fuel registry, so none of the mod's own burnable items work as fuel. Pure charcoal, charcoal motes, thatch, the various barks and the mod's wooden sticks all report a burn time of zero, both in the vanilla furnace and in the mod's own burn-time lookup. These items should burn on the same scale the furnace already uses: charcoal like coal, thatch like a wooden block, bark and sticks like a stick. The furnace and the mod's lookup should agree on the values.

Today FuelHandler implements IFuelHandler and answers from PrimalRegistries.FUEL_REGISTRY, returning 0 when a stack is not listed. PrimalCore.init registers the handler with GameRegistry during initialization, but no code populates the registry. So the lookup always falls through to 0. The existing test covers the lookup only by putting a gold-ingot entry into the registry itself and clearing it afterwards. That proves the plumbing works, but it says nothing about whether the mod's own items burn, and they don't.

I'll add a static method on FuelHandler that fills the registry, and call it from init right after the handler is registered. That keeps the item-to-burn-time table next to the code that reads it, so I don't need a second handler or a separate data file. I'll tie the values to vanilla so they make sense to players: CHARCOAL_PURE at 1600, CHARCOAL_MOTE at an eighth of that (200), THATCH and THATCH_CINERIS at 300, and each bark variant plus the corypha, ironwood, lacquer and yew sticks at 100. The map is keyed on ItemStack, so entries match on item and metadata. Charcoal with metadata 1 should not count, and the stack size should not matter. This only works if the registry's key comparison is by item and meta rather than stack identity, and the old test suggests that it is.

I'll replace the test so it checks the real entries instead of injecting its own. It should confirm three things. A stack of five pure charcoal gives 1600 through TileEntityFurnace.func_145952_a. Oak bark gives 100 through RecipeHelper.getBurnTime. Charcoal at meta 1 and MUD_CLUMP, which is not fuel, both give 0. The test still needs a look to confirm its setup actually runs init so the registry is filled.